The convenience inflate and bind methods on the binding classes fetch the default data-binding component and then ignore it, passing null onward. Any app-wide default component set through DataBindingUtil never reaches these bindings, so binding adapters that rely on it do not work. These overloads should use the default component.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent(), drop the result, and forward null as the component to the overload that takes one. The comments say so openly ("the result is discarded"). These overloads therefore act as if no component were set, which defeats the point of DataBindingUtil.setDefaultComponent. The fix is to pass the fetched value straight into the delegating call rather than null. Keeping the call and assigning it to a local would also work, but inlining it is shorter, and I drop the misleading comments along with it.

The same pattern repeats across many binding classes: MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and others. They all need the same edit. The overloads that take an explicit component stay as they are. If no default component has been set, the call probably returns null, so behaviour for apps that never set one should stay the same. A test should set a default component, inflate and bind through each convenience overload, and check that the resulting binding holds that component.